The herb line built for test prescriptions puts the raw per-gram price in `medicinePrice`. The app sends the price of that herb for one dose, in fen. Until the helper matches, server-side totals and validation behave differently for these requests than for real traffic, so tests checking prescription amounts prove little.

Right now `herb(id, name, grams, price)` stores `price` in `medicinePrice` untouched, as a double. The Javadoc says that value is a price per gram. The app does not send that. For each herb line it sends the cost of the herb for one dose, in fen, and the server probably computes totals from it. So every prescription built with this helper gives the wrong amounts. I will keep the signature, because callers think in grams and per-gram price and that is the natural input. I will compute `Math.round(grams * price)` inside the helper and note in the Javadoc what goes over the wire. Rounding once per line gives a whole number, which matches the fen value the app sends, and avoids float noise like 2.9999.

Callers that pass `price` need a look. They must be passing a per-gram price in fen, not in yuan, or the results will be off by a factor of 100. Expected totals in existing assertions probably need recomputing too. A test should pin that `herb("x", "n", 10, 2.55)` yields `medicinePrice` of 26 as a long. It should also check one round-half case, and that `medicineAmount` stays the string "10".